SecretMsgAdapter has several throwaway local variables that hold a value only to pass it on. Examples are a Bitmap copied into "bit" before it is set on an ImageView, and a JSON string stored in "tts" just so it can be logged. These add noise to an already long adapter. I want them inlined so the code reads more directly, with no change in behaviour. This is part of a wider tidy-up of redundant locals across adapters and utilities.

In the image-loader callbacks, `imageLoaded` gets a non-null `imageDrawable`. The code copies it into `Bitmap bit` and then calls `setImageBitmap(bit)` on `holder.right_image` or `holder.left_image`. The alias adds nothing: it is the same reference with the same type, and nothing else uses it. Likewise, in the JSON-building block, `mJson.toString()` is stored in `tts`, and `tts` is used only in a single `Log.v` call. Passing `imageDrawable` and `mJson.toString()` directly keeps the same effect and removes the stray blank lines that came with the aliases.

The semantics do not change. `toString()` is still called once, right after `jJson1.put("data", mJson)`, inside the same try/catch. The null check and the fallback to `R.color.lmall_load_color` stay as they are. I leave the wider structure alone, including the duplicated loader callbacks. Folding them into a helper would be a bigger refactor, and a mechanical cleanup should not carry that risk. The same pattern gets fixed in the ApplyRefundAdapter `curNum` assignment and the Utilities options builder. There is no new behaviour to test. A compile, plus a quick check that left and right chat images still render and the fallback colour still appears on a failed load, is enough.